The native ad loading and rendering code is hard to follow because the members it relies on have meaningless names such as `for__4`, `if__4`, `do__9`, `do__14`, `do__5`, `do__15` and `aa`. A reader can only guess from the nearby log messages which call sets the native ad listener, which sets the ad listener, which sets the options and which builds the loader, or which field holds the ad icon. These members should have descriptive names so the code explains itself and is safer to change. How ads load and render must stay exactly the same.

Today `NativeAds` casts `nativeAd` to `gb_2` and reads its `for__4` field. If that field is null, the icon view is set to GONE. Otherwise the field's `if__4` value is handed to `setImageDrawable` and the view is made VISIBLE, so `for__4` is clearly the icon and `if__4` its drawable. When loading, the code gets a builder through `mka.do__5.for__4.do__9(context, sessionEmail, new re_2())`. It then calls `do__14`, `do__5` and `do__15`, each in its own try/catch for `RemoteException`. The warnings in those catches ("Failed to add google native ad listener", "Failed to set AdListener.", "Failed to specify native ad options") tell me what each call does. Finally `aa()` produces what goes into `app.ads.AdLoader`.

I plan to rename the members where they are declared, not add wrapper methods or comments here. A wrapper would leave two names for one operation, and comments would drift from the code. The new names are `icon`, `drawable`, `instance`, `factory`, `newAdLoaderBuilder`, `setNativeAdListener`, `setAdListener`, `setNativeAdOptions` and `build`. I am keeping the class names (`gb_2`, `uka`, `mka`, `qb_2`, `Kja`, `X_2`, `re_2`) as they are, so the scope stays limited to the members this file uses. One trap is that `do__5` is both a static field on `mka` and a method on `uka`, and `for__4` is both a field on `gb_2` and one on the object `mka.do__5` returns. So this cannot be a blind text replace: each member gets renamed on its own declaring type. Every other caller of these members has to be updated in the same change, and I still need to check whether `uka` has overloads that share these names.

Nothing about behavior should change. A test should confirm that a `gb_2` with a null icon hides the icon view with GONE and a non-null icon shows its drawable with VISIBLE. It should also confirm that the builder still receives the listener, ad listener and options before it builds, and that each `RemoteException` is still only logged while building continues.